In TransformCameraActivity, the two anonymous callback objects hand every callback to ConfigUtils through static helpers that share the callback's own name: onResponse, onExtResponse, onError, isRetryable, getRequestUrl, getRequestMethod, onFailure, isCacheEnabled and onFinish. Those names no longer match the helpers ConfigUtils is meant to provide. Both callback blocks should call ConfigUtils's current helper set, with the same arguments, return types and one-to-one pairing in each block. This keeps the activity building as ConfigUtils and the ad API are reworked across the app's activities.

The activity builds the same kind of anonymous callback in two places. One is inside a conditional branch that has an else path. The other is a standalone call near the end of a method. In both, each override is a single line that passes `this` and its parameters to a static ConfigUtils method with the same name as the override. The void callbacks forward their arguments. The boolean and String callbacks return whatever the helper returns. Neither block contains any logic of its own.

The need comes from ConfigUtils. Its helpers are probably no longer exposed under these callback-shaped names. The intended targets are saveCustomParams, saveUserInfo, setErrorCode, isLoggedIn, getUserToken, getDeviceId, reportEvent, isDebugMode and setDebugFlag. The same sweep is happening in other activities, where ad calls move from loadAd or ServiceRegistry.getInstance().showAd to ServiceRegistry.getAdApi().show, and one loadAd call drops its null listener. So this activity is one of several call sites being aligned with reworked utility and ad APIs.

I could add helpers to ConfigUtils under the old names and leave this file alone. That would keep two names for each operation and hide the mapping from readers. I prefer to point each override directly at its target. Each override stays a one-line delegation, and I keep the argument order exactly as it is. That means `this` first, then the callback's parameters, so onFailure still passes requestId, errorMsg and errorDetails, and onError still passes errorCode and msg. The pairing is one-to-one and in the existing order: onResponse→saveCustomParams, onExtResponse→saveUserInfo, onError→setErrorCode, isRetryable→isLoggedIn, getRequestUrl→getUserToken, getRequestMethod→getDeviceId, onFailure→reportEvent, isCacheEnabled→isDebugMode, onFinish→setDebugFlag.

Several things need care. Return types have to line up: isLoggedIn and isDebugMode must return boolean, and getUserToken and getDeviceId must return String, or the overrides won't compile. Each helper's first parameter must accept the anonymous callback instance, because `this` inside these classes is the callback, not the activity. Some pairings are not obvious from the names, such as getRequestUrl being answered by getUserToken. I need to confirm the pairing against ConfigUtils's own definitions before relying on it. Both blocks must get the identical mapping so the two paths cannot drift apart. Any other classes that still call the old ConfigUtils names need a search and the same treatment.

A test should build each of the two callbacks and check that every override reaches the intended ConfigUtils helper with the arguments unchanged. It should also check that the boolean and String overrides return exactly what the helper returns. The two blocks should behave the same. At minimum, the activity has to compile against the current ConfigUtils.